The corner-transform loop in GestureHandler's hit test uses a loop index called `i2`. The name says nothing about what it counts, which makes the point-in-polygon code around it harder to read. The index should clearly name the layer corner being transformed. Behaviour must not change.

In the hit test, the code builds a matrix from the image layer's offset translation, its rotation about the z axis, and its texture size times scaleX/scaleY. It then runs over the four entries of `corners` and transforms each one in place before the even-odd point-in-polygon test. The loop variable is `i2`, which reads like a leftover counter and doesn't say that it indexes a corner. Calling it `corner` fits the surrounding names such as `corners`, `matrix` and `inside`, and it matches the cleanup going on in related classes, where names like `str`, `it2` and `map2` are being replaced with descriptive ones.

This is purely a rename. The bounds (0 to below 4), the in-place transform, and the order of operations stay the same. I need to check that no other variable named `corner` is in scope there, so the rename doesn't shadow anything or fail to compile. No new test is strictly needed. An existing hit-test case with a rotated and scaled layer should still give the same inside/outside results.